Release builds still run the one-key login SDK in debug mode, because debug is switched on unconditionally. The startup code also initialises Umeng at this point with a callback that overwrites the device token. Debug output should be limited to non-release builds, and this Umeng initialisation should no longer happen here.

Right now `OneKeyLoginManager.getInstance().setDebug(true)` runs on every build, including release. Just above it, `IMManager` already decides debug mode by comparing `R.string.public_build_type_release` with "release". I'll reuse that same check for the one-key login SDK, so both libraries follow one rule and I don't add a second way of deciding the build type. Pulling the check into a shared local would be tidier, but repeating the expression keeps the change small.

The `UmengManager.getInstance().init(...)` call sits just after the posted block that contains the delayed `init_third_lib` post, outside that block. It reads the channel through `WalleChannelReader` and sets `HttpConfigManager`'s device token in its callback. I'm removing that call and its callback, and keeping the closing of the enclosing block intact. The comment that follows still says an Umeng callback may overwrite the JPush-derived token later. I need to check whether Umeng is initialised somewhere else, probably elsewhere in startup. If it is not, that comment becomes wrong and the device token will come only from JPush. A check should confirm that release builds turn debug off and that the device token still gets set.